Analytics and bundle-building code across the app calls a helper, vj0.d, that sits in a class under the com.google.android.gms.internal.ads package. That class is not part of AdMob, so the name is misleading and ties app code to an unrelated-looking package. Every call site should build its Bundle directly through androidx.core, and the misleading bundle helper should be dropped, so readers see plainly what the code does.

Right now vj0.d(Pair...) just forwards to BundleKt.bundleOf, and the class comment says it is an app helper grouped under that package name, not AdMob. The callers include PremiumPlanActivity (launch source, product selection, purchase failure), PurchaseCollector, the click listeners, RatingDialog arguments and ProgressView's onSaveInstanceState, and all of them import com.google.android.gms.internal.ads.vj0 only to get a Bundle. In Kotlin files I will import androidx.core.os.bundleOf and call it directly. In Java files I will use BundleKt.bundleOf, which takes the same vararg Pair array, so the existing Pair arrays and single-pair calls still work.

I considered keeping vj0.d as a thin alias, but its only job is to forward to bundleOf, so it adds nothing except the misleading name. I will delete it from vj0 along with its Bundle, BundleKt and Pair imports, and keep e(String), which maps a service key to an EffectItem. The comment needs updating so it mentions only that helper. Keys and values stay exactly as they are. That matters because RatingDialog's BUNDLE_SHOW_ADS and ProgressView's "progress"/"superState" keys must match what the reading code expects. I should search the project for any other vj0.d callers, since a leftover one will fail to compile. A simple test is that events still carry the same params and that ProgressView's saved state restores its progress.